The chat screens, the message store, the chat manager and the IM sender still pass messages around as ChatMessage, while the rest of the app models a message as MessageInfo. Having two message types splits the chat code and forces conversions. I want every chat path to use MessageInfo alone. Today MessageInfo cannot carry the per-message state that chat code reads and writes. That state is the message id, send status and failure code, upload URL, sub-status, display state, local file path, group-tips kind, whether it is a group message, and whether its text holds #topics#.

MessageInfo already wraps a V2TIMMessage and holds fields such as groupId, userData, status and userFullInfo. It has nothing for the per-send state that code built around ChatMessage relies on. I am retyping MessageStore's list, insertAll, addAll, add and removeAndAdd, ChatPageLayout's pop-action callbacks, resendMessage and sendMessage, ChatManager's rows and addMessage, and IMSender.sendRoomMessage to take MessageInfo. Once I do, every call that reads a send state, an id or an upload URL must find it on MessageInfo. Keeping ChatMessage as a subclass or adapter is an option, but it would keep two names for one thing, so I am adding plain fields with accessors instead.

A few accessors need care. getMsgId returns an explicitly set id first and otherwise falls back to the wrapped message's getMsgID(), returning null when there is no message. That way locally built messages and received ones both answer. isGroup is true when either the local groupId or the wrapped message's group id is non-empty. The && binds tighter than ||, so a null message with an empty groupId is simply false. Send state goes in its own sendStatus field rather than the existing status, which holds an image's width. Mixing the two would corrupt one or the other. getSubType reads back what setSubStatus stored and defaults to 0, so an unset message is never mistaken for a recalled one (275). hasHashTopics returns false for null userData; otherwise it runs StringHelper.extractHashTopics on its string form. errorCode, displayState, localPath and childTipsType get setters only, because the migrated callers probably only write them for now. I still need to check whether any caller reads them.

Tests should pin down these behaviours:
- getMsgId prefers the set id, falls back to the message's id, and returns null with neither.
- isGroup is true for each source of a group id and false when neither has one.
- hasHashTopics handles null userData and text with and without a #topic#.
- Setting sendStatus leaves status untouched, and the reverse.